Building the edit intent for a TV reminder opened from the show screen currently opens the database and reads the main row just to work out whether the reminder is a "now" type. The intent builder should stay a plain, cheap intent constructor. The edit screen should still select the always-at-notify view for those reminders.

Right now editFromShow in SetTVIntentInfo creates a MainDatabase2, runs mainDBselect for the id and moves to the first row. It puts "SetNow" as whether getSetTimeType equals 2, then closes the cursor and the database. That is a whole database round trip on the caller's side. It also assumes the row exists before the activity even starts. Yet SetTV.fromEdit already loads the same main row in mainDBcursor, so the lookup is done twice.

I'll drop the lookup and the Cursor import from the builder. In fromEdit I'll make the row's set-time type the default for bundle.getBoolean("SetNow", ...), so an explicit "SetNow" still wins. When the flag is absent, type 2 selects clickAlwaysViewChange. Both cursors are already read and closed in fromEdit, so nothing new needs cleanup. The javadocs on both sides need updating. A test should check that a type-2 row opened via editFromShow reaches the always-at-notify view, and that other types restore the notify time.